The ThreadContentActivity handler checks bare numbers 56 and 57 to tell a successful bookmark request from a failed one. Those values must silently match what ParseXml sends. The activity should instead refer to the parser's own named reply codes, as the other screens are doing, so a renumbering cannot quietly break it.

Today mainHandler in ThreadContentActivity compares msg.what against 56 for a successful bookmark reply, where a "1" in msg.obj sets MainActivity.isNewBT. It compares against 57 for a failure, where arg2 picks the error title such as 04505. Nothing ties those literals to the code that posts the messages. If the numbers in ParseXml change, this screen falls through both branches with no error. The same kind of literal checks exist in the login, forum, PM, post, reply and user-info activities, and those move to ParseXml constants together.

I am using the names ParseXml.BOOKT_OK and BOOKT_FAIL rather than a local constant, so the parser stays the single owner of the codes. They need to keep the values 56 and 57, and ParseXml itself should probably post using them too. That still needs a check. The handler's behaviour stays identical. A test should post each code and confirm the matching dialog branch runs.